The DAO implementation for the global airport table is written against types and methods whose names (v_2, j_2, c0_2, y_2, z_2, o_2, k_2, and calls like s, u, I, l) are unclear and do not match the Room, SQLite support and RxJava 3 APIs the project builds against. The file is hard to read and review, and it does not line up with the GlobalAirportDao interface, which should return a typed list of GlobalAirportEntity. I want it expressed in the real library types, with the same behaviour, so it compiles against the declared dependencies and matches its sibling DAOs.

Today GlobalAirportDao_Impl holds a database handle typed v_2, an insertion adapter typed j_2<GlobalAirportEntity>, and a shared delete statement typed c0_2. The insert binds airportCode and airportName at positions 1 and 2 through k_2.s. The delete acquires a k_2, runs u() inside a transaction, and releases it in the outer finally. Both queries build a y_2 via y_2.l(sql, argCount), wrap a Callable with z_2.a, open a cursor with b_2.c, look up columns with a_2.e, and release the query object with I() in the Callable's finalize. In the GlobalAirportDao interface, the return type o_2 says nothing about the element type. What each of these names means is unclear from the names alone.

The shape of the code still makes each role clear. The constructor and overridden createQuery and bind match Room's EntityInsertionAdapter and SharedSQLiteStatement. A statement acquired with a SQL string and an argument count is RoomSQLiteQuery.acquire. A cursor opened with the database, the query, false and null is DBUtil.query. The column lookup that throws on a missing name is CursorUtil.getColumnIndexOrThrow. The two-string binds are bindString, the delete call is executeUpdateDelete, and the finalize call is release. I map each one to those real APIs and keep the control flow exactly as it is: the same transaction nesting, the same finally blocks, and the same SQL text. The inline comments on OR REPLACE, statement release and LIKE wildcards stay as they are.

For the return type I use io.reactivex.rxjava3.core.Single with Single.fromCallable. The interface is changing to Single<List<GlobalAirportEntity>>, and the sibling DAOs move the same way. An AirportDao sibling is dropping its androidx.room.RxRoom import in favour of Single. Room's own RxRoom helper was the option the code pointed toward. I don't use it because the classic androidx.room.RxRoom probably targets an older RxJava, and mixing it with rxjava3 Single would not type-check. fromCallable is sufficient here because both queries return a list. A list is never null, so the case where a null result becomes an error does not come up, and an empty table simply emits an empty list.

There are a few edge cases to keep in mind. bindString rejects null, so the insert and the filter argument assume non-null strings. That is the same contract the existing two-string binds imply, and I am not adding null handling. Because the query statement is released only in finalize, subscribing to the same Single twice re-runs the Callable against the same bound statement. That is intended and must keep working. The filter binds one string to both placeholders, and whatever % wildcards the caller puts in are what the LIKE sees.

Other pieces have to move with this. The GlobalAirportDao interface drops its o_2 import and declares both query methods as Single<List<GlobalAirportEntity>>. Callers that consumed the untyped o_2 probably need their subscriptions and type parameters adjusted, and the rxjava3 and Room runtime dependencies need checking in the build file. One thing still needs a look: the interface annotations query GlobalAirportEntity with extra columns such as CountryCode, while this implementation's SQL targets all_global_airport_table with only airportCode and airportName. I won't touch that here, but it needs reconciling.

A test should use an in-memory Room database. It should insert a few airports, assert that getAllGlobalAirports emits them with the code and name intact, and assert that inserting a duplicate key replaces the row. It should check that filterGlobalAirport with a wildcarded fragment matches on either name or code, and that without wildcards only whole values match. It should check that nukeAllGlobalAirportTable leaves the table empty, and that subscribing to one returned Single twice gives the same result both times.